The composable lambdas in DeviceStatusCard check their receiver scopes for null through an unclearly named helper, z2.j_2.f. Neighbouring section and list classes are moving to Kotlin's standard null-parameter check, and this card should match them so the codebase reads and behaves consistently.

In DeviceStatusCard, two lambdas validate their receivers before drawing anything. The SectionCard content casts its receiver to t.v_2 and checks it under the name "$this$SectionCard". The item content casts its receiver to v.c_2 and checks it as "$this$item". Both checks go through z2.j_2.f, and from the call site alone its name says nothing about what it does. I want to call Intrinsics.checkNotNullParameter with the same argument and the same name string, and add the kotlin.jvm.internal.Intrinsics import. The string has to stay identical so any failure message still names the same parameter.

I am not going to edit z2.j_2 itself, because other code probably still calls it. The early-return logic stays untouched: (changed & 17) == 16 together with composer.A() still calls R() and returns l2.o_2.a. The sibling sections ListSection, ActionButtonsSection and ActionSectionCard get the same swap. A test should check that passing a null scope still throws and that the message names "$this$SectionCard" or "$this$item".